The machine-list code refers to the note entity by the unclear name Note1, and the activated-list model and presenter use an interface called MyMachineModel2. These numbered names hide what the types mean and make the filter and search code harder to follow. The wanted result is clear, unnumbered names used the same way across fragments, models and presenters, with no change in behaviour.

In this fragment, queryMachinesByRange takes a List<Note1> as its note conditions. When there are no notes it filters the range locally, and otherwise it hands the search to the presenter. The same Note1 type appears in the already-issued, activated-list and not-active fragments, in several models that turn each note into one request field through getKey and getValue, and in the presenters. I am renaming the entity to Note everywhere instead of leaving a type alias or a wrapper, because Java offers no alias and a wrapper would only add a layer. The entity class, every import, every signature and every loop variable have to move together or the build fails. Along the same lines, MyMachineModel2 becomes MyMachineModel in the contract, MachineActiveListModel and MachineActiveListPresenter. I still need to check that nothing else already uses that name.

This is only a rename. The local-versus-remote branching, the null and empty list handling, and how duplicate note keys collapse in the maps all stay as they are. Parameter names like note1List and note1s keep their old wording. A compile, plus a quick range search with and without notes, should show the same results as before.